The file-type lookup in FileUtil refers to its string-array resources through `R$array`, which is a nested class's binary name and not the name Java source uses. The class won't compile against the resource class the build generates. The same thing happens in other classes, such as BoutiqueAdapter. The goal is that these classes build normally and still map video, audio, photo, app and document extensions to the right file types.

Right now FileUtil imports `net.dx.frameworks.libimagecache.R$array` and calls `res.getStringArray(R$array.video_filter)`, and does the same for `audio_filter`, `photo_filter`, `app_filter` and `document_filter`. Each string becomes a key in `fileTypeByExtension`, mapped to the matching `FileUtil$FILE_TYPE`. The generated resource class exposes arrays as the nested class `R.array`, so the `$` form is the wrong way to name it from source. It is unclear how the `$` spelling got into the file. The fix is to import `net.dx.frameworks.libimagecache.R` and write `R.array.*`. I could import `R.array` directly instead, but that name is too general, and importing `R` keeps FileUtil in line with BoutiqueAdapter, which is getting the same treatment for `R.id`, `R.layout`, `R.drawable` and `R.string`.

The behaviour should stay the same. The same five arrays load in the same order, so if an extension appears in more than one filter, the later one still wins. `FileUtil$FILE_TYPE` has the same odd `$` spelling. I'm leaving it alone here, but it probably needs a look too. Any other classes with `R$` imports have to be converted in the same pass. A test should check that typical extensions from each array map to VIDEO, MUSIC, PHOTO, APP and DOC, and that the module builds.